The sport chart only plots incline for some session types. For the others the incline series ends up shorter than the speed series, so points no longer line up with their distance buckets. Every bucket should get an incline value. Separately, the map view's lifecycle calls are out of order.

Today, each time the accumulated distance passes `fSection`, the code appends the mean speed to `speedList`. It then appends an incline only when `nType == 1`, or computes a slope from altitude when `nType == 2`. Any other `nType` appends nothing to `inclineList`. The two lists then differ in length, and incline points no longer sit at the x of their speed bucket. I'll change the first branch to cover every type except 2, so it pushes `fPtIncline / nCntSum`. For a type that never reads incline or altitude, that mean stays 0, which gives a flat line that is still aligned. I keep the existing `else if (nType == 2)` as it is. A test should feed a non-1, non-2 type and check that `inclineList` and `speedList` have the same size.

The map setup calls `onCreate`, then `onResume`, then `onStart`. A MapView expects the Activity order: create, then start, then resume. I'll swap the last two so they run in that order before `getMapAsync`.